Commands from the web page and from notifications do not reliably reach the main screen. The page calls the app on its JavaScript bridge thread, not the main thread. Today the start page, language changes, map, external links, share and the page's own "back" need to work no matter which thread they arrive on. The wanted behaviour: at launch the app loads the saved home URL, or the notification's URL if one opened it. Each page command opens the right page or intent and gets its answer. A page "back" closes the app. This is the app's core navigation, so it matters.

In MainViewModel, createInitialUrl, the page-message handler and handleNotificationCommand all push results into the initialUrl and uiCommand LiveData through a call named `c`. It is unclear what that call does or which thread it expects. The page-message branches run wherever the bridge delivers the message, which is off the main thread. For LiveData, only postValue is documented as safe from any thread: it hands the value to the main looper, and observers in MainActivity then run there. So I replace every one of these calls with postValue. I also read the home URL through urlRepo.getHomeUrl(), the function the repository exposes, instead of the homeUrl property form.

The other option the code suggests is setValue, perhaps wrapped in a switch to the main dispatcher or a Handler post. That adds ceremony at every call site for no gain, since postValue already does the hop. One thing to keep in mind: postValue keeps only the latest pending value until the main thread runs. Two commands posted back-to-back before the looper turns would reach the observer as one. That deserves a later look if the page ever fires commands in bursts.

MainActivity has to match. It observes through getUiCommand() and getInitialUrl(). It collects javascriptCommand in lifecycleScope so the page's answers run in the webview. When the page says back, it calls finish() instead of super.onBackPressed(), because the callback stays enabled and would otherwise be called again. A test should send each command from a background thread, as the bridge does, then idle the main looper. It should then check the webview's last loaded URL, the answer script for that handler id, and the started intents: the maps activity, ACTION_VIEW for openLink, and a chooser wrapping ACTION_SEND for share. It should also check that changeLanguage saves the language and home URL, and that a hardware back is handed to the page while a page back finishes the activity.